The map view's method and field names say something other than what the methods do. getTileWidth returns a column count. setOffset sets a per-paint scroll speed. The four tile-flag methods are really directional movement checks. isBlocked and isBlockedX return "is free" answers. hasEvent actually dispatches a trigger. The loader's "loaded" flag means a scroll is pending. Anyone reading the script binding or writing tests has to trace every call to learn the real meaning, and misreading isBlocked inverts the logic. Names should match behaviour, and nothing should behave differently.

MapView is a thin wrapper over FrameSetLoader, CollisionMap and ResourceIndex. Almost every public method forwards straight to one of them, but under a name that does not match. getTileWidth returns layers.getHeight(), which takes the maximum of each TileMap's width field, and that field is really a column count. getTileCountX and getTileCountY forward to getRight and getBottom, which report each map's getPixelWidth and getPixelHeight. setScroll uses those same values as the upper clamp, so they are really the movable extent rather than the map size. hasTileFlag, setTileFlag, clearTileFlag and setTileType call canMoveDown, canMoveRight, canMoveUp and canMoveLeft. Their int argument is a step, not a flag. isBlockedX and isBlocked return isFreeIndex and isFreeCell unchanged, so their names claim the opposite of the result. hasEvent and hasEventAt dispatch a trigger; they do not merely test for one.

The cause is naming, not logic. So I want a pure rename across MapView, FrameSetLoader, TileMap and the script binding, with every expression keeping its value. Each collision method gets the name of what it forwards to: canMoveDown and the other three directions, getCellIndices, getCells, isFreeIndex and isFreeCell, while the two trigger methods, which forward to dispatch, become triggerEvent and triggerEventAt. The size getters become getColumnCount, getRowCount, getMovableWidth and getMovableHeight. setOffset becomes setMoveSpeed, since the paint loop treats the stored values as the most a layer may move per paint. On TileMap, scaleX and scaleY become speedX and speedY, width and height become columns and rows, and getPixelWidth becomes getMovableWidth. FrameSetLoader.loaded becomes scrollPending, because setScroll arms it and paint clears it once no layer moved. Local names such as rlaChars, chapter, cxRag and u0 turn into frames, map, x and col. I also drop the redundant (Layer) casts, since TileMap.layer is already used as a Layer in getMapSize.

I could have left the old names and written comments instead. But comments on a method called isBlocked that returns true when free would still invite mistakes at every call site. The script-facing names in the binding (getColumn, getMovableWidth, checkMovable) already describe the real behaviour, so aligning the Java names with them is the natural choice.

Argument order is where a rename can quietly change behaviour, so I have to check it carefully. The second MapView constructor passes its four ints positionally to NativeWindow. MapScriptBinding.createItem currently names them width, height, startX, startY, but passes them in the same slots, so renaming both sides to x, y, width, height keeps the order. Whether NativeWindow really reads them as x, y, width, height probably deserves a look. isFreeCell takes row before column, and the old isBlocked(x, y) fed x into the row slot. Naming the parameters row and col makes that visible, and the binding's two-int checkMovable path is worth checking for which value it passes first. canPlaceAt must keep its inclusive bounds and must keep passing row before col to isFreeForObject.

Beyond MapView, the binding's call sites need the new names, as do the loader comments that mention loaded and pixel extents. Any other user of TileMap's renamed fields, or of FrameSetLoader's getWidth, getHeight, getRight and getBottom, must be updated too, and I need a project-wide search to find them.

For tests, ViewTreeTest should call the new names and keep the same expectations. canMoveLeft("hero", 16) is false, canMoveRight true, canMoveUp with step 4 false, canMoveDown true, and triggerEventAt(2, 1) is true while (1, 2) is false. Identical results before and after are the evidence that only names changed. It would also help to pin getColumnCount and getRowCount against a map whose column and row counts differ, so a swap cannot hide.